Several names in the entity and rendering code do not match what the things actually do. GameEntity's `sprite` is really a Tracer, and `sortKey` has nothing to do with sorting: it counts down the frames the tracer stays visible. Character's `glow` holds a class named as a shadow caster, but it draws a glowing ring. Please rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

Right now Character declares `glow` as a ShadowCaster, but that class ORs a colour into an ellipse of strips, which is a glowing ring, not a shadow. It also uses the inherited `sprite` field, which is really a Tracer, and `sortKey`, which is never used for ordering. Tracer.render decrements it once per frame, resets its window when it is at or below zero, and starts sliding the start of the window once it is 3 or less. GameWorld sets it to 5 when a shot is traced. Anyone reading the timers[4] logic, where the countdown drops by 2 only while `sortKey` is nonzero, is misled. So I'm renaming `sprite` to `tracer`, `sortKey` to `tracerFrames` and ShadowCaster to GlowRing.

This is a pure rename. The values, the 0x990000 tint and the timers[4] arithmetic all stay as they are, and the comment about timers[4] needs updating to use the new name. Every other place that reads these fields has to change too: GameEntity's constructor, applyTemplate and render, GameWorld's tracing code, and Tracer's doc and checks. The other files also pick up clearer renderer names (`camera`, `zBuffer`) and `isAnimationDone`. I still need to look for any other users of these names. The test is that everything compiles and that tracers and tints behave exactly as before.